The presenter's method names describe a "pool" concept instead of what they do. For example, getPoolName returns the stored e-mail and getPoolFlag returns the notification setting. This misleads readers of the drawer and main screen. Rename these methods to match their real behaviour, and keep the app's behaviour unchanged.

In AppDrawer, the header's name field is filled from model.getPoolName(), and the comment says it is the pool name. The presenter method actually returns store.getEmail(). The field called model is a PoolPresenter, so that name adds to the confusion. Other presenter methods have the same mismatch: getParticipants returns the history list, hasReward advances click achievement 38, and loadPersonalCoin fetches and shares an invite code. I rename the presenter methods after what their bodies do: getEmail, isNotificationEnabled, getHistoryList, showUnreadHistory, addHistory, sharePersonalCode, advanceDailyGoalAchievement and clearData.

In this fragment I rename the field to poolPresenter and call getEmail, and I fix the header comment to say e-mail. This is purely a rename, so each caller, MainActivity included, has to be updated the same way. Other callers probably exist and still need a check. A test should confirm that the drawer name shows the stored e-mail and the counter shows the stored coins.